The merchant presenter logs every outgoing request message through a helper with an unclear name, `a_2.b(...)` from `i.a`. Nobody reading the presenter can tell what that helper does or at what level it logs. The call sites also don't match the neighbouring merchant screens, which now use Timber for debug output. I want these request-message logs to go through Timber at debug level, with the same text as today and no change to how requests are built or sent. Then the presenter's logging reads clearly and is configured the same way as the rest of the app.

Every request method in `MerchantPresenter` follows the same steps. It fills a map with parameters, turns it into a string with `ReqMessage.getInstance().message(map, context)`, and logs that string. It then passes the string to the matching `httpApi` call: `api_401`, `api_405`, `api_402`, `api_403`, `api_407`, `api_409` or `api_016`. The logging step is `a_2.b(...)` with either a "message = " or a "---message = " prefix. The class and method names say nothing about intent, so from the call alone I can't tell whether it is a debug log, where it goes, or what level it uses.

The need is readability and consistency, not a behaviour bug. The merchant CA account fragment nearby logs its image-size messages with `Timber.d`. It uses the standard RxJava names `subscribe` and `CompositeDisposable.add`, and the pickerview builder names `setSubmitColor` and `setCancelColor`. This presenter is the odd one out, because its logging still goes through the unclear helper. Moving it to `Timber.d` makes the intent obvious: these are debug dumps of the request payload.

I could instead use the `util.log.Logger` class that `PayUserMerchant` imports. I'm choosing Timber because the neighbouring merchant fragment uses it for exactly this kind of ad-hoc debug line. Using it keeps the presenter in step with the code it works alongside. The debug level fits what these lines are for: developer tracing of the serialized request, not user-facing or error reporting. I'll keep the prefixes exactly as they are, "message = " in some methods and "---message = " in others. Anyone grepping existing logs for those markers should still find them, and tidying the prefixes is a separate concern.

There are a few edge cases. The output only shows up if a Timber tree is planted, so I still need to check that the application class plants one in debug builds. Otherwise these lines go silent. The string concatenation runs either way, as it does today, so request building is not affected. The message is passed as a single argument with no format args. I believe Timber only formats when args are present, so a '%' inside a serialized payload probably won't break anything, but I'll confirm that against the Timber version in use.

Beyond the call sites, I need to remove the `i.a.a_2` import and add `timber.log.Timber` in its place. I'll also search the file for any other reference to the old helper so nothing is left half-converted. The module's build configuration must declare the Timber dependency. The fragment already compiles against it, but I'll check which module each file lives in. The other presenters and views in this area probably have the same helper calls and should be converted in the same pass, so the old helper can eventually go.

For testing, the main guarantee is that request behaviour is unchanged. Each method should still pass the same `message` string to the same `httpApi` endpoint. A focused unit test can plant a recording Timber tree and call one of the presenter methods with a mocked `httpApi`. It should check that exactly one debug-level entry is logged with the expected prefix and payload, and that the API mock receives that same string.